The Douyin special-sale product fragment no longer builds. Its listener wiring uses short, unclear type and method names: a `G` call on the refresh layout, `q0` and `Q` on the adapter, `m` on the RecyclerView, and callbacks named `a` and `b`. None of these match the refresh-layout, quick-adapter and RecyclerView APIs the project now uses. Its calls into the scroll helper, the scroll-callback interface and the error helper also use method names that have since been renamed.

The fragment should compile against the current libraries and helpers and behave exactly as before:
- Pull-to-refresh starts again from page 1.
- Load-more keeps the current page.
- Tapping a row opens the product detail.
- Scroll state keeps being reported.

Today `initListener` registers an anonymous `c7.e_2` on `refreshLayout` through `G`. Its `a` callback calls `presenter.loadMoreData()`, and its `b` callback sets `page = 1` and calls `presenter.refreshData()`. The item click goes through `adapter.q0` with a `b_2.f_2` whose `a(b_2, View, int)` reads the row from `adapter.Q()`, builds a `DYinProductModel` from the row's product id and detail URL, and passes it under "serial_key". The scroll listener is attached with `recyclerView.m`. It ends by calling `scrollHelper.onListScrolled`. The fragment also overrides `resetState()` and forwards `showNavigationText` to `ErrorUiHelper.showNavigationText`. These names no longer line up with the APIs that `SmartRefreshLayout`, `BaseQuickAdapter` and the helpers expose, so the fragment fails to compile.

The fix is to use the real API names throughout:
- Refresh: `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` taking a `RefreshLayout`.
- Item click: `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener.onItemClick`, reading rows from `getData()`.
- Scrolling: `addOnScrollListener` on the RecyclerView.
- Helpers: `scrollHelper.handleScroll`, an override of `resetScroll()`, and `ErrorUiHelper.showMessage`.

The `j3.b_2` and `w6.i_2` imports give way to the library's own classes. The sibling fragments `DYinProductFragment` and `VideoProductFragment` are being moved to the same names, so following their pattern keeps the fragments consistent.

The main risk is mapping the two unnamed refresh callbacks. The comment on `b` says only refresh restarts from page 1, and `b` is the one that resets `page` and calls `refreshData`. So `b` becomes `onRefresh`, and `a`, which calls `loadMoreData`, becomes `onLoadMore`. Swapping them would silently reset pagination on every load-more, and the compiler would not catch it. The JD fragment converted alongside still has callbacks named `a` and `b`, so it probably needs a look for the same mapping.

The other parts of the listener code need no change. The click handler's cast to `DouYinSpecModel.ListBean`, the "serial_key" extra and `getHostActivity()` stay as they are. The `atTop` and `setScrollState(0/1)` logic in the scroll listener is already correct, and only the final helper call is renamed. `resetScroll()` keeps its empty body. I also need to confirm that the scroll-callback interface declares `resetScroll` and that `ErrorUiHelper.showMessage` accepts this fragment with two strings, since other files carry those renames.

A test should pin down:
- The fragment compiles.
- Triggering refresh sets `page` to 1 and calls `refreshData`.
- Triggering load-more calls `loadMoreData` and leaves `page` untouched.
- A click at a position builds the intent from that row's product id and detail URL under "serial_key".
- A scroll-state change reaches `handleScroll` with the updated `atTop` value.